On the home feed, each card's horizontal image carousel shows its page indicator line drawn several times over once you scroll the list up and down. The carousel indicator should appear once per card, no matter how often a card is recycled and rebound.

In onBindViewHolder, for the ViewHoldr branch, I set a fresh HomeListImageAdapter on rvImageScroll and then unconditionally call addItemDecoration with a new LinePagerIndicatorDecoration. RecyclerView keeps a list of decorations, so every rebind of a recycled holder appends another one. After a few scrolls a holder carries several indicators, all drawing on top of each other and costing extra draw work. Resetting the adapter each bind is fine, but the decoration is really per-view state.

Moving the decoration into the ViewHoldr constructor would be cleaner, but that class probably lives elsewhere in the file and I'd rather keep the fix local. So I guard the call with getItemDecorationCount() == 0 so it is added only the first time. This assumes nothing else adds a decoration to rvImageScroll; that still needs a look. A test should bind the same holder repeatedly and assert the decoration count stays at one.